Our cart screen sets white text and icon tints with the bare integer -1 in several places. These are the selected order-type button tint, the "now" and "later" toggles in the future-order view, and the checkout button in both its disabled minimum-for-delivery state and its enabled state. The value is correct, because -1 is 0xFFFFFFFF, but readers have to work that out, and one doc comment explains the trick. Please make these spots say plainly that they mean white. The on-screen colours must stay exactly as they are.

Right now CartActivity passes -1 as a colour in five places. setSelectedButtonColorForButton builds a ColorStateList whose one entry is -1, for the enabled state. showFutureView calls setTextColor(-1) on whichever of now or later is the selected order time. The checkout-update code calls setTextColor(-1) on the checkout button in both branches, the red disabled "Spend $... more for Delivery" state and the enabled "Check Out" state with background #0e3939. All of these rely on -1 being the two's-complement form of 0xFFFFFFFF, which is opaque white. The Javadoc above setSelectedButtonColorForButton says this out loud, and that is the sign the literal is not clear enough.

The fix is to use Color.WHITE. It is exactly 0xFFFFFFFF, so rendering does not change. The file already uses Color.RED and Color.parseColor, so android.graphics.Color is probably imported already; I'll confirm that before relying on it. I prefer Color.WHITE over adding a white entry to the colors resources. A resource would mean a getResources().getColor lookup for a fixed value, and it would suggest the colour is meant to be themed, which nobody has asked for. With the constant in place, the parenthetical about -1 in the Javadoc is noise, so I'll trim it and keep the rest of the comment about filled versus outlined buttons.

Nothing else should move. The backgrounds, the apptheme_color text on unselected buttons, and the enable and disable logic all stay as they are. The only edge worth checking is that no other place in this class passes -1 as a colour on purpose in a different sense. A test can only confirm that the resolved text colours and the tint list still equal 0xFFFFFFFF in the selected states, which is a quick behaviour check rather than anything new.